The roller-frame constructors are confusing to call because several parameters have misleading names. In RollerFrameM2A1T2A the value passed as `distance` is really the wheel radius that goes to the truck and both axles, so it reads like a spacing. Callers and maintainers should be able to tell from the signature what each argument means, without tracing where it is used.

In the RollerFrameM2A1T2A constructor, `distance` is never used as a distance. It goes straight into the radius slot of the RollerFrame2A truck and is the first size argument of both RollerAxle instances. The second RollerAxle size argument is that value plus 0.0625F. Next to `distFrontAxle`, `distRearAxle` and `distTruck`, the name makes it look like one more longitudinal offset, which is how a caller could pass the wrong number. I'm renaming it `radius`, which matches the parameter it feeds in RollerFrame2A. I'm not adding a wrapper type or reordering arguments, since that would break every call site for what is only a readability problem.

This is purely a rename. Argument order, types and the 0.0625F offsets stay as they are, so callers need no changes and behaviour is identical. For consistency I'm doing the same in the sibling classes. In RollerFrame2T2A, `distance` becomes `radius`, and `startPos`/`startDist` become `truckBase`/`truckJointY` to match how they feed the truck's shifts and joint height. That also means updating the comment there that mentions `startPos`. In RollerFrame2A, `worldi` becomes `worldIn`. No new test is needed beyond checking that everything compiles and the frames build exactly as before.